Several UI tests copy the same steps to capture what a view currently shows as a bitmap. The edit screen and crop screen tests should share a single way to render a view off-screen, so on-screen pixel checks stay consistent and short.

Right now the EditActivityTest check for the final frame builds an ARGB_8888 bitmap sized to the canvas view's width and height, wraps it in a new Canvas and calls draw on the view. CropActivityTest has the same two lines for its view. I want one shared test helper that takes a view and returns the rendered bitmap. Both tests then call it, and their now-unused Canvas imports go away. The helper should keep the same bitmap config and sizing so the pixel comparisons mean exactly what they meant before. A view laid out at zero size would still fail when the bitmap is created, which is the same as today.

The EditActivityTest assertion itself stays as it is. It maps f3's point (5, 120) through the frame's image matrix and expects the shown pixel there to equal f3's pixel. Alongside this, ControlsView draws the delete handle's cross with borderPaint, so onDraw no longer flips deletePaint's colour to white and back. It also no longer needs a stroke width on deletePaint.